Column definitions across the workbench frames set their data type with bare integers such as 10, 16 and 17. This makes the code hard to read and easy to get wrong. The wanted outcome is the named type constants from the dataset library in every such place. Column behaviour stays the same.

In this frame the hidden UNIT_ID column, which the removal and detail-fetch code read by name, gets its type through setDataType(10). The only clue that 10 means a numeric BigDecimal column is a comment that sits in another helper, FieldListHelper. That comment is being dropped, so the bare number here would lose its only explanation. The Borland Variant class already defines these codes, and other code uses Variant.STRING, so I will switch this call to Variant.BIGDECIMAL. That needs an import of com.borland.dx.dataset.Variant in this file, which does not import it yet.

I prefer the library constants over local ones, so there is one source of truth. The constant has to have the same value as the old literal. I believe BIGDECIMAL is 10, which would match the mapping comment, but I should confirm that against the library. The precision of 6 and scale of 0 stay as they are. The same change goes through the other frames that use 10, 13–17, and through Variant constructors. A test or smoke run should check that UNIT_ID still loads as a numeric column.